The album list adapter in the picture picker does not build. It calls the album click listener through a method name the listener interface does not declare, and it relies on an image-loading helper it never imports. Picking an album should compile and notify the listener as before.

When a row is tapped, the adapter unchecks the other folders, marks this one checked, refreshes, and then calls albumItemClickListener?.onItemClick(position, bucketId, name, data). The AlbumItemClickListener interface in the unnamed package declares only onAlbumItemClick, taking a position, a bucket id, a nullable title and a nullable list of LocalMedia. The call therefore does not resolve. I am renaming the call site rather than the interface method because onAlbumItemClick is the declared name, and other implementers probably already use it. The arguments map cleanly: the folder's name fills the title parameter, and its data list fits the nullable list.

The adapter uses ImageLoader.loadImage, which is now a Kotlin extension in the unnamed package, so it needs an explicit import of unnamed.loadImage. The other adapters need the same import. Because the check-and-notify order stays the same, a test should confirm that tapping an album marks only that folder checked and delivers its bucket id, name and media to the listener.